When the group info screen finishes after the group is dismissed or left, it returns the bare number 5. The caller treats that value as its "finish" signal. The screens should return the caller's named finish result, so the two sides cannot quietly drift apart.

Two places in GroupInformationActivity handle a completed group operation. In each, a Runnable on the UI thread calls delete(), removes the cached group through GroupStatic.removeGroupBaseInfo, then calls setResult(5) and finish(). In CustomServiceListDetail, onActivityResult compares resultCode to a literal 5, and its comment says that is the same value as its FINISH constant. Nothing ties the two together except that comment. FriendPersinalInformation passes the same 5 when isFromListDetail is true. If FINISH changes, or someone reads 5 without knowing its meaning, the close-without-saving path breaks silently.

I'm replacing each literal with CustomServiceListDetail.FINISH in both runnables here, in FriendPersinalInformation, and in the receiving check. That way sender and receiver share one definition. I'm reusing the existing constant rather than adding a new one, since the receiver already owns it. The check before RESULT_OK stays in the same order, and the value doesn't change, so behaviour should be identical. The comments should name FINISH rather than 5. A test should confirm that both exit paths still make the caller run OnFinished(false).